The separate OAuth2LoginResult, LogoutResult and ClaimGuestResult object type declarations are being dropped from the shared GraphQL type definitions. The OAuth2 login selections still depend on OAuth2LoginResult, so they must keep compiling and keep describing the oAuth2Login field as a non-null result.

Right now the selections object imports OAuth2LoginResult from the type package. It builds the oAuth2Login CompiledField with OAuth2LoginResult.Companion.type.notNull(). Once that class is deleted, both the import and that call break. I'll import FetchPlayerAutoGenHandlesEnd under the alias OAuth2LoginResult. That keeps every other reference in the file untouched, including the account and profile fragment selections, and keeps the diff small. The field's type then comes from OAuth2LoginResult.set.getMetric(), still wrapped in notNull(). That accessor name is unclear, so I still need to check that it yields the object type this field should report. The Logout and ClaimGuest selections need the same treatment: an aliased import plus their own accessor, type() and Companion.unionType.

A test should pin down the oAuth2Login selection. The field name stays "oAuth2Login" and the type stays non-null. The arguments, including authorizationCode bound to its variable, must be unchanged, and so must the nested selections.